The user profile detail screen crashes or misbehaves when the user does not wait for it. If they leave while the profile, its comments or the location address are still loading, the late answer still tries to update the screen and look up strings, and it crashes. If they tap the avatar, the dislike, like or super like button, or share before the profile has loaded, or when it never loads, the tap acts on a missing profile. Until a profile is there, those taps should do nothing, and late answers after leaving should be dropped. Separately, refreshing the list with its own current contents should not empty it.

Every network callback in this fragment, whether it brings the basic profile, the comments or the GPS address, ends in a mActivity.runOnUiThread runnable. That runnable sets text on views like userJob and userEducation and calls getString, and on the profile load it also stops the swipe refresh. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the runnable still runs later against a detached fragment. getString on a detached fragment throws, and the view work is useless anyway. So the success and failure paths of the profile load, the comment load and the address lookup all need the same early exit. That makes the guard at the top of each runnable, not in the callbacks, because attachment can change between the callback and the posted runnable.

I could cancel the requests when the view is destroyed. But it is unclear whether the proxies behind these calls offer cancellation, and that would touch more code than this screen. Checking isAdded() at the point of use is local, and it covers every path the same way. It also works because mActivity stays a valid reference even after the fragment leaves, so runOnUiThread itself is not the problem. Only what the runnable does is.

The second problem is profileEvent. The avatar click, the three reaction buttons and share all dereference it. It is probably only assigned once the profile answer arrives, so a tap before then, or after a failed load, hits a null. One option is to disable the buttons until load and enable them on success. That needs matching code on every success and failure path, and it is easy to get out of step. A null check inside each click handler is simpler and holds in every state. For the reactions I add it to the existing likeId > 0 condition, so the rule stays that the tap does nothing unless both hold. The avatar tap skips ActivityHelper.goProfile, and share returns before calling newShareItem. I also update the comments so they say the tap is ignored before the profile loads.

The third issue is in the adapter's appendData. It clears chats and datas and then loops over the incoming list. The caller can pass chats itself; initData probably does this to re-show the current chats. In that case clearing chats empties the argument, the loop sees nothing, and the list goes blank. I could fix the one caller, but copying cs into a new ArrayList at the top of appendData protects every caller at the cost of one small copy. The filtering and ordering that follow are unchanged.

Edge cases: a fragment that is detached and then re-added gets the answer again if it is still added when the runnable runs, which is fine. If the profile load fails, profileEvent presumably stays null, so the taps remain inert for good. That is the intended result, not something to route around. The gps runnable has both a ret and a non-ret branch, and the guard sits in front of both.

A test should open the cupid profile for an account that does not exist, so the profile never loads. It should wait until the failure path has written info_nothing into the job field, then tap the avatar, dislike, like, super like and share. After idling, no activity should have started, which pins that the avatar tap no longer calls goProfile, and none of the taps should crash. The detached-fragment guards are harder to drive deterministically, so I rely on them being uniform and simple.